On a device with no app that can handle the SMS hand-off, tapping the option that opens another app to send the question to LIC crashes the Ask LIC screen. It should stay open and tell the user that no app is available to send the SMS.

Right now openSMSIntent builds an intent using the scheme string "tel". It puts PHONE_NO and the message into the "address" and "sms_body" extras, sets the type to "vnd.android-dir/mms-sms", and calls startActivity. The javadoc already says that if nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is plausible on tablets or devices without a messaging app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "No application found to send SMS." through the existing showAlert helper, which keeps the message in the same style as the screen's other alerts. I could check resolveActivity first instead, but catching the exception also covers the gap between checking and launching, and it is the smaller change. The method keeps returning true either way. I'll add the import and update the javadoc to match. A test should launch with no handler available and confirm the alert shows and the activity survives.